The network client no longer builds against the rest of the game. It still uses old names for the text splitter, the display-state switch, the trade fields, the stored login, the form controller's input fields and the tile scale. Several screens also call senders the client does not have: registration and password reset, role creation, the confirm form, name change, notice and trade-password check. Server lookup is hard-wired to one fixed remote address, and game sockets open without a port. The client should compile, every form should reach the server, and the lookup address should be settable through the `game.lookup` system property, defaulting to this machine.

Right now the client refers to names the surrounding code has moved away from. It calls TextMetrics.split, DisplayState.openView with currentView, game.tradeTexts, menuLayer.account and password, the controller's accountInput, passwordInput, detailInput, remarkInput and confirmInput, and ScaleMetrics.scale. The controller now exposes firstField through fifthField, and the stored login lives in Settings.userName and Settings.password. So I need to point every use at the current names: splitText, setDisplay with mode, tradeSlots, tileSize. For the profile message the old inputs do not map one to one by position. The third field moves to the last slot, and the fourth and fifth fill the two before it. I have to match each field to what the form builder puts there, not to its number, and check that against the form code before I trust the order.

The endpoint lookup in fetchEndpoint opens a literal remote URL. Nobody can point the client at their own server without editing code, and a dead host means the fallback never answers. I'll read the address from a system property, game.lookup, when the class loads, and default to a local address. A static field read once is enough because the lookup runs rarely. A setting in Settings would also work, but it would tie the lookup to saved user state that is not loaded yet when the connection first fails.

The socket path takes this.url and adds the socket:// scheme, but never adds this.port, so the connection string has no port. I'll add ":" plus the port. Two things need checking. First, the constructor assigns port from GameMain.screenHeight, which is unclear and may not be the port at all. Second, a url that already carries a port would get a second one. The parsed server strings look like host^route~port, so the host alone probably reaches this point, but I should confirm where url is set.

The missing senders all follow the existing pattern of beginPacket, then writes, then flushPacket. They take their ids from the shared MessageIds table, so client and server agree on the numbers. Registration writes the controller's mode as a byte, so form 0 (new account) and form 28 (new password) share one message. Role creation sends the token, the typed charName, the profession and gender kept in specialScreens.savedCursor and savedMode, and the serial. Confirm sends an empty payload. The ones that expect an answer set GameMain.waitingReply first, as sendTrade does. sendCommand and send simply forward to handleRequest, because the input forms and the bag screens call those names. Renaming every caller would touch many more files.

I need to check that savedCursor and savedMode still hold the choice when the naming form comes back. If the role screen resets them on exit, the server gets the wrong profession. Parsing the second field of form 28 is not an issue, since its fields are written only as strings, but sendProfile still runs Integer.parseInt on secondField and will throw on non-numeric input, as it did before.

Tests should check the exact bytes of each new message: the id, then the payload fields in order and type. For example, the REGISTER byte comes before the two strings, and CONFIRM has an empty body. They should check that lookupUrl takes the property when set and the local default otherwise, and that the socket URL always ends with the port. A round trip of sendProfile against the form layout would catch a swapped field.